The team details screen has three problems. It can crash when an ad finishes loading before the team data is present. The seasons list stops at the first season that has no tournament, so later valid seasons never appear. A dialog can leak when the activity is destroyed. The screen should stay stable and list every valid season.

In the async task's onPostExecute, setupContent() runs whenever adId is non-zero. It does not check whether team has been loaded yet. setupContent probably reads team fields, so it can fail when the ad callback wins the race. I'll add a team != null check next to the adId check rather than restructuring the loading flow. If team is still null, I'm assuming the team-load path calls setupContent itself later, but I need to confirm that.

In the season loop, a season with a null getUniqueTournament() hits a break. That ends the whole loop, so every season after it is silently dropped. The comment calls it an invalid season, so the intent is clearly to skip that one entry, and continue does that.

Separately, the activity keeps a dialog field. Nothing dismisses it on teardown, which risks a leaked window. An onDestroy override should dismiss it if it is showing, null it, and then call super. Tests should cover a season list with an invalid entry in the middle, and destroying the activity while the dialog is up.